The CheeseHubUtil helpers don't compile against the current code. `checkWalletIsEnable` names `BaseMvpActivity` with no type arguments, even though that class is generic. `startDigitalWallet` takes its token callback through the `ActionCallback` helper, which no longer fits how the rest of the project passes callbacks. Callers need both to build and to work as before.

`checkWalletIsEnable` declares its parameter as a bare `BaseMvpActivity`. Since `BaseMvpActivity` takes two type parameters, that is a raw type, and Kotlin rejects it. The function only reads from the activity, so I write `BaseMvpActivity<*, *>` to accept any view/presenter pair without pinning one. `startDigitalWallet` takes `saveToken` as `ActionCallback<String>` and calls `onAction`. Elsewhere the project is moving listeners to plain Kotlin function types, and `LiveLoginRegisterPopup` now takes `(() -> Unit)?`. So I change `saveToken` to `(String) -> Unit`, invoke it directly, and drop the `ActionCallback` import.

The behaviour has to stay the same. `saveToken` still runs on `Dispatchers.Main`, and only when `getCheeseHubToken` returns non-null, through the early `return@launch`. The caching guard in `checkWalletIsEnable` is unchanged. Callers that pass an `ActionCallback` probably need updating to lambdas, so I'll search for every use. A test should confirm that `saveToken` receives the fetched token and is never called when the fetch returns null.